In the debug OneSignal screen, tapping trigger with notifications enabled crashes the app if the badge count field is empty or holds non-numeric text. An empty field should be treated as 0, and invalid input should show an error message rather than crashing.

Right now onTriggerClick, when viewModel.areNotificationsEnabled is true, calls editTextValue.value.toInt() and passes the result straight to viewModel.triggerOneSignalPush. The comment even admits that toInt() throws on empty or non-numeric text, so a cleared field or a stray character takes down the debug screen. I want an empty field to mean 0, which matches the placeholder, and anything that does not parse to be rejected with a message instead of an exception.

I use ifEmpty { "0" } followed by toIntOrNull() rather than wrapping toInt() in try/catch. Only a non-null count goes to triggerOneSignalPush. Otherwise composeView.showSnackbarError reports "Badge count must be a whole number!", following the pattern the notifications-off branch already uses for feedback. Values too large for an Int also come back null and get the same error. Whitespace-only text is not empty, so it gets the error too. Tests should cover empty giving 0, a valid number passing through, and letters or overflow showing the snackbar with no push.